The task-running code is cluttered with throwaway locals such as `atuc` and `p`, which exist only to be passed straight on. They make a short call harder to read. I'd like these helpers and the matching view-model code to read as direct calls, with no change in behaviour.

Today `LoadAndRunTask.invoke` copies `viewModel.addTaskUseCase` into `atuc` and builds an `AddTaskUseCase.Params` into `p`. The params take `action.name`, `action.actionValue` as the run GUID, `mappedParameters`, and `inMemory` from `DynamicAppConfigManager.configsValue.taskQueueEnabled`. The function then returns `atuc(coroutineScope, p)`. Neither local adds meaning, and `atuc` is an unclear name. I'll call `viewModel.addTaskUseCase(coroutineScope, AddTaskUseCase.Params(...))` directly and return its result. I'm keeping the comment about `actionValue` and the task queue above the call, because it explains the params.

Evaluation order should not change: Kotlin evaluates the receiver property before the arguments, so `addTaskUseCase` is still read before the config value. I'm applying the same inlining to the navigation and form-value code in the other view models for consistency. A test should check that the use case receives params with exactly these four field values, and that its `Either` result comes back unchanged.